Reading an ID card can fail or produce wrong data in this response handler. Length fields in the decoded frame come out wrong when a low byte is 0x80 or higher, so valid cards are rejected or their text and photo get misplaced. The Base64 copy of the raw frame is built with an unsuitable flags argument. When the reader reports error 248 after its connection has gone away, the handler crashes instead of ending the read. The goal is for valid cards to parse correctly and for lost-connection errors to end the read cleanly without a crash.

Right now the text and image lengths come from parsedFrame[10..13]. The high byte is shifted left by 8, and then the low byte is added as a signed Java byte. Any low byte of 0x80 or more makes the sum too small by 256. After that, the textLength/imageLength check either rejects a good frame or the later offset math slices the frame in the wrong place. The fix is to mask each low byte with & 0xFF. I am leaving the high byte as it is, because the existing `< 0` checks already reject a high byte that reads as negative. Those checks and the (long) bound against parsedFrame.length still guard the slicing.

originalString is built by calling Base64.encodeToString(parsedFrame, parsedFrame.length). The second argument is the flags parameter, not a length, so the frame size ends up read as a random set of flag bits. I will pass Base64.DEFAULT instead.

In three places the code handles errorCode == 248 by calling owner.cardReader.send(blockWriteCommand) without checking cardReader for null. Other branches in this file already check cardReader before sending. If the reader was torn down mid-read, this call throws and message 10002 never goes out. I am wrapping only the send in a null check, so 10002 is still sent and the method still returns either way.

The same mask, flags and null-guard bugs also appear in the sibling handlers (CardResponseHandler, ResponseHandler, ResponseHandler2, NfcCardReaderThread), and they need the same fixes. Tests should use a frame whose low length bytes are ≥ 0x80 and check that the lengths parse correctly and the photo slice lines up. They should also confirm that originalString decodes back to the frame, and that error 248 with a null cardReader still sends 10002 and does not throw.